On the referral point conversion screen, a failed network request is resent automatically. Each failure shows a "Please Wait" toast and immediately tries again. If the network stays down, this becomes an endless stream of toasts and requests. A convert request may already have reached the server before the failure was reported, so resending it can convert points twice. When the server answers with an empty body, the screen crashes. A failure should instead tell the user to try again and give back the convert button. An empty response should be treated as a failure.

In this fragment, `convertUserPoint` and `getUserPoint` each call themselves again from `onFailure` after showing a "Please Wait" toast. There is no limit and no backoff. A dead network therefore produces a tight loop of toasts and requests. For the convert call it is worse: the click handler hides `convertButton` before sending, and the button only reappears on a non-"true" status. A failure after the server has already applied the conversion triggers a second conversion. Separately, both `onResponse` methods dereference `response.body()` without checking it. On an error status with no parseable body, `message.getStatus()` or `point.getStatus()` throws a NullPointerException.

I won't add a bounded retry with a counter, which the existing recursion might suggest. A retry of the convert request is exactly what risks a duplicate conversion, and I can't tell from the client whether the server acted. So `onFailure` will show a "Try Again" toast. For the convert call it will also make `convertButton` visible again, so the user decides whether to resend. I'll update the comment in the click handler to say the button returns on failure too.

For the null body in the convert callback, I'll route to `onFailure` with an `HttpException` built from the response, so both paths behave the same. For the point fetch I'll just add `point != null` to the status check. A null body then falls into the existing non-"true" branch, which I should confirm handles that case sensibly. The same recursive-retry and null-body pattern appears in the sibling fragments, so they need the matching treatment. A test should pin down three things: a failed convert call issues exactly one request, shows the toast and restores the button; a null body from the convert call takes that same failure path instead of crashing; and a failed point fetch is not re-issued.